The rate-app prompt's day-based delay is written as a hand-multiplied literal for a day in milliseconds, in both the prompt logic and its test helper. This is hard to read at a glance. It should be expressed in a clearer, self-describing way without changing when the prompt appears.

RateApp decides whether to show the dialog by checking that launch_count reaches LAUNCHES_UNTIL_PROMPT and that the current time is at least first_launch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. The test's daysPass helper moves the stored "first_launch" preference back by days times the same literal. The arithmetic is correct; the L suffix keeps it in long math. The trouble is only that a reader has to decode the product. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it reads as intended and also keeps long arithmetic when multiplied by an int.

I swap the literal for DateUtils.DAY_IN_MILLIS in both places and import android.text.format.DateUtils in both files. I keep production and test in step so the test's idea of a day can't drift from the code's. Behaviour should not change. The existing test, where the fifth main-screen start prompts only once three days have passed, should still pin down that boundary: no dialog before the days elapse, and a dialog after.